The plugin dialogs are hard to read. ExitDialog reports a finger touch to PluginMessage as a bare `false`, and nothing at the call site says that this means "phone". Its helper that opens a web page is named `oPenH5`. A local holding a parsed `Uri` is called `urlStr`. Sibling dialogs have the same kind of problem. Tidy the names and make the device-type report self-explanatory, with no change in behaviour.

In ExitDialog, `dispatchTouchEvent` calls `PluginMessage.onDeviceTypeMessage(false)` on ACTION_UP when the tool type is a finger. A reader has to know that `false` stands for the phone case. MyAlertDialog and UpgradeTipsDialog make the same call. I want a named option on PluginMessage for "phone" and pass that instead. Adding a comment would only fix one call site, while a named value documents every caller. This probably changes the parameter type of `onDeviceTypeMessage`, so every caller must be updated together. I still need to check that the handler maps the new option to the same behaviour `false` produced, and that no other caller still passes a boolean.

The rest is plain renaming inside ExitDialog. `oPenH5` becomes `openH5` at both its declaration and its one call in the click listener. The `urlStr` local becomes `uri`, because it holds a `Uri`, not a string. The intent setup, the flags, and the `TextUtils.isEmpty` guard stay as they are. I'm leaving the `" === oPenH5 === "` log text untouched so existing log filters keep matching. No new unit test is needed for the renames. A check that a finger touch still reports the phone device type would pin down the one semantic risk.